When a signed-in user sends a new topic from the community editor, the editor closes and the new topic opens in its place. Pressing Back from that topic should leave the flow entirely, finishing the activity and returning to the app that opened it, not reopening the editor or stopping on a stale screen. Nothing checks this today, so the documented "opens in the editor's place" behaviour could regress unnoticed. Cover it in the community screens test and its description.

In newTopicReachesThePortalAndOpens, the test signs in, sends a topic, waits for the topic screen (the zpReplyIcon view and the author "Kavya Raman"), and checks the portal stored the subject. It stops there, so the claim that the topic replaces the editor is only half tested. If the editor were still behind the topic, Back would land on it. The assertion that matters is what Back does: after dispatching onBackPressed through the activity's OnBackPressedDispatcher, the activity should end up finishing. Awaiting isFinishing is better than asserting it immediately, because the fragment pop and the parent back-stack listener run asynchronously on the main looper.

This depends on how BaseScreenFragment handles parent back-stack changes. Today only the last screen in the parent manager's fragment list acts. That is probably not the screen onResume registered, so a pop may go unhandled or be handled by the wrong screen. I am switching to the first screen. For a drawer screen reached with an empty child stack, the current backClicked(false) call passes the press on again. I want it to resume the screen its drawer shows instead. That change also touches the home screen test, which I need to recheck alongside this one. I will extend the class Javadoc and the test's comment so the Back expectation is stated next to the rest of the editor behaviour.